The banner adapter for the bookcase no longer builds. The shared image loader now exposes a single loading call. ScreenUtils has moved to another package. View ids are looked up through the standard R.id. This adapter needs to follow those moves so the banner compiles and still shows its images.

Right now BookCaseBannerAdapter uses three things that no longer fit the rest of the project. It imports ScreenUtils from util. It calls ImageLoader.getInstance().loadImage in onBindView. It resolves the banner view with R.ViewIds.ivBanner. The other adapters are being moved onto one ImageLoader.load method instead of loadImage, loadCover and loadBanner, onto R.id lookups, and onto ScreenUtils under app.ui.media. This file has to match them or it won't compile.

I'm keeping the fix to the smallest set of edits. That means switching the import to app.ui.media.ScreenUtils, calling load with the same ImageView and imgUrl, and reading R.id.ivBanner. I'm not adding a shim for the old names, because the other adapters are moving to the new ones. onBindView still sets the image to VISIBLE on every bind, so a reused holder shows up as it did before. The LayoutParams sizing in the constructor presumably still relies on ScreenUtils. I should check that the class in its new package has the same method it calls, and that the layout still declares ivBanner. A build plus a quick look at the banner rendering images at the expected size is enough to confirm the change.